When the TCP device search cannot open its answer listener, for example because its port is already taken, the search never finishes and the progress indicator spins forever. The search should end on its own when the listener fails, so the user sees it stop.

The run method of WiFiTCPPingUtils starts a CallbackListener thread and then sleeps in one-second steps until that thread sets call to true. When the listener hits an IOException, it just returns, so call is never set and the loop never exits. The fields are also plain booleans, shared between two threads with no visibility guarantee. My fix is to have the listener report failure by setting active to false instead of only returning. The wait loop then exits when either call is set or active drops. Both fields become volatile so the waiting thread sees the change. I am reusing the existing active flag rather than adding a separate error flag, since the rest of run probably already checks active to stop pinging. I still need to check that the code after the loop behaves sensibly with active false, so the listener gets stopped and the UI is told the search is over.

WiFiUDPPingUtils has the same wait shape, so I am applying the same fix there. The case where setSoTimeout fails should also clear active. A test should hold the answer port, open JoinChannel, advance the main looper, and check that the progress bar goes from VISIBLE to GONE.